The express-print request object reuses order and parcel fields for data that has nothing to do with them. The template code lives in the order number, printer choice and offsets live in parcel fields, and the ship date is called the order date. Anyone reading or extending the print path gets misled. The fields should be named for what they actually hold, with no change in behaviour.

Right now ExpressOrder carries orderNumber, parcel and orderDate. The print dialog writes the template code into orderNumber, and ExpressPrintFiller.loadTemplates looks the template up by it. PrintRequestBuilder fills a Parcel from preferences. Weight and volume hold the x and y offsets that JRPrintManager.adjustOffset reads. Insured means "use the default printer", and description holds the printer name. orderDate is filled from computeShipDate. Comments in the filler and builder have to explain each of these mappings, which shows the naming is the problem.

I'll rename the fields and accessors to templateCode, printSettings (a PrintSettings type with xOffset, yOffset, useDefaultPrinter and printerName) and shipDate. That is better than just adding more comments. I'm replacing rather than adding alongside, so every caller has to move: the dialog, the filler, the builder and WaybillPrintTest. The ShipmentInfo setters that are misused the same way (postalCode, address, phone, contactName) also need renaming, and any other users still need a look. The test should still find the template by code and fill a two-page preview. It should also check that the offsets and printer choice read from preferences arrive unchanged.